The chaining setters on CommentMsgAddMsgToTopicApi carry an unclear "_2" suffix, so callers can't tell them apart from the void setters by name. Give them readable fluent names so building this request reads naturally and the chaining style is easy to find.

Right now the class has void setters for commentTopicId, content and msgAtList, plus a second set named setCommentTopicId_2, setContent_2 and setMsgAtList_2. Each of those writes the same field and returns this. The "_2" suffix says nothing about the difference, which is only the return value. The doc comment has to explain that difference because the names don't. I'm renaming them to withCommentTopicId, withContent and withMsgAtList. The "with" prefix is a common builder-style convention and doesn't clash with the JavaBean setters. I'm leaving the void setters alone, since other code may depend on their signatures. I'll update the doc comment to refer to the "with" setters.

Behaviour stays identical. Each method still accepts null, assigns the field and returns the same instance. The main risk is callers of the old "_2" names. I still need to search the project for those and update them, because this rename breaks their compilation. A small test should call the with methods in a chain, and check that the fields are set and that the returned object is the original instance.